When a user unlocks a paid video in a chat and older history is loaded at the top of the list before the unlock request answers, the unlock status lands on whatever item now sits at the old index. That is usually a different message, and the video that was actually paid for stays locked. The coin message and unlock broadcast still go out, so the user is charged without seeing the video open. The unlock result should always update the video message that was tapped, wherever paging has moved it in the list.

In `handleResult` for the unlock request, a code-0 response with data calls `updateVideoUnlock(position, ...)`. That `position` is the list index captured when the user tapped. Prepending a page of history shifts every existing item down, so by the time the response arrives the index points at another row. The video-status callbacks already hit the same problem. They fix it with `positionOf(Message)`, which scans `messageList` and matches on `getMessageId()`, because the view swaps in other objects for the same message and prepended pages move it. The unlock path never got that treatment.

The unlock callback has a `messageId` in scope, and it is a string, not a `Message`. Matching by id is the point anyway, since the object identity cannot be trusted. So I'll change `positionOf` to take an int id and compare it with each item's `getMessageId()`. The two existing callers pass `message.getMessageId()` and `requested.getMessageId()`. The unlock path passes `Integer.parseInt(messageId)`. Keeping a second overload that takes a `Message` would add nothing. I'm leaving `positionOf`'s not-found handling as it is, but I should check what the unlock path does if the message is gone. Besides the index, the success branch is unchanged: it still sends the coin message and broadcasts `unlock_video`. Code 1111 still opens the not-enough dialog, and other codes still change nothing. I'll update the comment on `handleResult` to say the update follows the message id.

The test should post more history, tap the unlock on a video, open the dialog, and start a prepend before confirming. It should then wait for the list to grow and the coins to drop. After that it asserts that the same video (`v16.mp4`) is at its new row and that its right status there is not 2. The existing checks, where statuses arrive while pages are prepended, should keep passing.